The helper methods in the ComposableSingletons class for the store ranking screen are named with single letters, `a` through `k`. When reading the lambda fields or stepping through a stack trace, you cannot tell which one is the FAB button, the floating status bar, the ranking product preview or a no-op action without opening each body. They should have names that say what each one produces, matching the `...Content` methods they forward to. The field doc comment should refer to the same names. Behaviour must not change.

Right now four of the `ComposableLambdaImpl` fields hand their bodies to a one-letter public static method. `fabButtonLambda` calls `a`, `orderFilterHeaderLambda` calls `i`, `rankingProductPreviewLambda` calls `g`, and `floatingStatusBarLambda` calls `c`. Each of those methods does one thing: it returns the matching `...Content` method. The mapping is `a` to `fabButtonContent`, `b` to `titleTextContent`, `c` to `floatingStatusBarContent`, `d` to `emptyFabActionContent`, `e` to `emptyPreviewActionContent`, `f` to `animatedFabContent`, `g` to `rankingProductPreviewContent`, `h` to `emptyCapsuleActionContent`, `i` to `orderFilterHeaderContent`, `j` to `alwaysTrueContent` (it returns a boolean, not `Unit`), and `k` to `emptyCapsuleDismissActionContent`. The wrapping adds nothing, and the letters hide the mapping. Even the doc comment on the only `Function4` field has to point at `g(...)` to explain the extra int index. That comment is a sign the names are failing.

I'll rename each method after the content it forwards to, dropping the `Content` suffix. That gives `fabButton`, `titleText`, `floatingStatusBar`, `emptyFabAction`, `emptyPreviewAction`, `animatedFab`, `rankingProductPreview`, `emptyCapsuleAction`, `orderFilterHeader`, `alwaysTrue` and `emptyCapsuleDismissAction`. The names then line up with both the field names (`fooLambda`) and the bodies (`fooContent`), so the three parts read as one set. I'll also update the four lambda bodies in the fields to call the new names. The `Function4` comment will now cite `rankingProductPreview(...)`.

I could instead delete the wrappers and have the lambdas call the `...Content` methods directly. I'm not doing that. The methods are `public static`, and some of them are not referenced by any field here. `b`, `d`, `e`, `f`, `h`, `j` and `k` are probably reached from elsewhere, perhaps through the `hm0` lambda classes passed to `titleTextLambda` and `animatedFabLambda`. Removing the wrappers would widen the change beyond naming. Keeping them and renaming them is the smallest step that fixes readability.

That same point is the main risk. Because these are public statics, anything outside this class that calls `ComposableSingletons$StoreRankingScreenKt.b` or `.f` will stop compiling. `hm0(2)` and `hm0(3)` are the likeliest candidates, and the other no-arg methods probably back click handlers or predicates on the screen. I still need to search the project for every reference to the old letter names and update those call sites in the same change. If any caller resolves these methods by reflection or string name, the compiler won't catch it, so that needs a look too. Within this class, the new names don't collide with the existing `...Lambda` fields or `...Content` methods, so no overload ambiguity arises.

The signatures stay exactly as they are. `rankingProductPreview` keeps its `(LazyItemScope, int, Composer, int)` shape for the `Function4` cast. `alwaysTrue` keeps returning a boolean. The composable keys passed to `ComposableLambdaImpl` (114370950, 863225032, and the rest) and the `false` tracking flag are untouched. The composition identity of each lambda therefore does not change, and recomposition behaviour stays the same.

For verification, the main check is that the whole project compiles once every caller is updated. Beyond that, a small test should confirm the wiring did not shift during the rename. Invoking each lambda field, or each renamed method, should reach its intended `...Content` method. For example, `rankingProductPreviewLambda` should forward the same index it receives, and `alwaysTrue` should still return true. A screenshot or UI test of the ranking screen would catch a swapped wrapper: if the FAB area renders the status bar instead, the mapping is wrong.